The checkbox agreement composables no longer compile against the shared components they use. The checkbox now takes its error state under a different parameter name, and the rich text component takes its clickable spans under a different name. An unclear annotation import also remains. The agreement row should build again and look and behave exactly as it does now.

Both CheckboxAgreement and CheckboxAgreementV2 pass showErrorState to the checkbox through a parameter called showError. They pass their list of link actions to AdvancedText through a parameter called list. The checkbox's parameter is now hasError and AdvancedText's is now actions, so these named arguments no longer resolve. The file also imports xs.c and marks CheckboxAgreement with @c. That annotation's purpose is unclear, and it should probably go, along with its import. I plan to rename only the arguments at the call sites. I will keep the public parameters of the agreement composables, including list, as they are, so their own callers need no changes.

The rest stays the same. That includes the padding, the checkbox size in V2, the text style, and the rules for showing errorText. Per the comments, the checkbox takes its error look even when the message is null or empty, and V2 needs both an active error and non-empty text to show the message. A test should check that each variant still shows the checkbox error state and the message under those same conditions. It should also check that the action spans stay clickable. Other callers of the renamed parameters probably need the same update, so I should search the project for them.